When the song player view is detached from the window, the lyric refresh loop keeps running and touches a view that is no longer on screen. Once the view comes back, the lyrics should pick up again where they were. Separately, stopping playback when no media player exists crashes, and it should just reset the playlist quietly instead.

On detach, the view already cancels its `progressUpdater` callback on `handler` so the volume poll stops touching detached views. The lyric loop lives on a separate `lyricHandler` (a `RefreshHandler`) that sends itself `updateWhat` messages, and nothing stops it. That loop probably keeps re-posting while the view is detached. If I only removed the messages, the lyrics would stay frozen after reattach, because `onAttachedToWindow` does nothing besides call super. So on detach I'll record whether an `updateWhat` message was pending, remove those messages, and keep the flag in a boolean field. On attach, if the flag is set, I clear it and send a single `updateWhat` message to restart the loop. Using the flag rather than always restarting means a loop that was never running, for example when there are no lyrics or playback was stopped, stays off.

In `stop2`, `getMediaPlayer()` can return null, so I'll null-check before calling `stop()`. `resetPlaylist` still runs either way. A test should detach with lyrics updating and check that no `updateWhat` messages remain. It should then reattach and check that exactly one is queued. Detaching while idle and reattaching should queue nothing. Finally, `stop2` with a null player should not throw.